The main menu click handler, and the small launcher callbacks it hands to the ad layer, start each method with leftover boilerplate. They copy the activity field into a local, read an unused static code from the activity class, and call getClass() on the local for no visible reason. None of this changes what happens on a click, but it makes simple handlers harder to read and suggests a dependency that isn't there. I want these handlers to use the activity field directly, with every menu action, toast text and fallback path behaving exactly as it does today.

Right now onClick in MainMenuClickListener opens by copying this.activity into a local called mainActivity. It then reads MainActivity.defaultCode into a local named defaultCode that nothing uses, and calls mainActivity.getClass() and throws the result away. After that it switches on the view id. img_moreapp and img_start route through AdSettings.getInstance().showAd with a MoreDetailLauncher or WhatupLauncher. img_privacy either opens the policy URL or shows one of two toasts. img_rate_us tries the store URL and falls back to the "unable to find market app" toast only on ActivityNotFoundException. img_share builds a chooser intent. The launcher callbacks WhatupLauncher, ExitScreenLauncher and MoreDetailLauncher have the same pattern in onResult: a local copy of the field plus a bare getClass() call before startActivity.

There isn't a real bug here. This is noise. The local alias adds nothing because the field is only read. The defaultCode read is dead. The bare getClass() looks like a null check, but it is the only trace of one and nobody reads it that way. I'll drop all three and reference the activity field everywhere the local was used. The same cleanup fits MoreToolClickListener and WhatupToolbarClickListener, which have the identical preamble with their own activity types, so I'm doing those too for consistency.

One behavioural point needs care. getClass() on a null reference throws at the top of the method. Without it, a null activity would throw a little later instead: at the first dereference inside a branch. In the privacy and share branches that dereference sits inside a try that catches Exception, so the outcome would change from a crash to a swallowed failure. In the privacy branch the catch itself calls Toast.makeText(activity, …) and so probably throws again anyway. The field is presumably set from the constructor with a live activity, which I still need to confirm. If so, it is never null when a click arrives and there is no observable difference. I'm accepting that reasoning rather than keeping an opaque call, but if the constructor could ever receive null, an explicit Objects.requireNonNull there would express intent better than a stray getClass().

I also need to check that dropping the reads of defaultCode leaves no other users of those constants. If any of them become unused, removing them is a separate tidy-up and doesn't need to happen here. I won't touch the branch logic itself. That covers the privacy URL null/empty check, the nested try around the rate-us launch, the toast strings including the leading space in " unable to find market app", and the silent catch in share. The comments describe those paths precisely and they should stay true.

Other obvious cleanups nearby follow the same spirit. Integer.valueOf used only for its int value can become Integer.parseInt. Unnecessary casts on Gson results can go, and vague local names can become descriptive ones. They're unrelated to this handler, though, and I'll keep each one behaviour-preserving.

For tests, a Robolectric-style check of each menu id would pin the behaviour. It should confirm that more-app and start call showAd with the expected callback type, and that the callback's onResult starts MoreDetailActivity or GbWhatupActivity respectively. The privacy cases should show that a null or empty URL gives "Privacy policy can not fetch, We will update soon", and that a missing record or an exception gives "Privacy policy not found". Rate-us with no store handler should show the market toast. Share should start a chooser whose text ends with the store link built from the package name.